On a task's detail page, participants who were invited never see the form for accepting or declining the task. When an answer is submitted, it is not recorded against their entry in the task's member list. The same happens with appointment confirmations in the calendar. Participants need to see their current answer and comment, and a saved answer must update their own member entry. Otherwise organisers cannot tell who has accepted or declined.

The member tables prg_tasks_members and prg_dates_members identify a participant by member_uid, which holds the participant's mail address. Both HTMLConfirmation.getConfirmation and storeConfirmation look up that row by the user string they are passed. Today TasksDetailView passes no.getUser() to both: once for the TASKS_CONFIRMATION tag and once when HTMLConfirmSave is handled. That is probably the login name, not the mail, so the lookup finds no member row. getConfirmation then returns "" for everyone, and storing updates nothing. The fix is to pass no.getPUID(), which I take to be the participant identity in the same form as member_uid. I could instead make HTMLConfirmation translate a login into a mail itself. That would change its contract for every caller, though, and the callers already have the right identity to hand.

CalendarDetail has the same two calls and needs the same change. Its no.getUser() comparison against user_right is a rights check, so it stays as it is. getConfirmationButton receives the whole nasObject, so I leave that call alone, but it still needs a look to see whether it matches on the same identity internally. A test should insert members keyed by mail and check three things. A listed participant gets a rendered form with their status checked. Posting HTMLConfirmReason and HTMLConfirmComment updates only that participant's confirm and comment. A user who is not in the list gets an empty string.